The component metadata repository does not build against the RxJava 2 library the app ships with. Its methods return and chain on a type and operators whose names are unclear and are not part of RxJava's public API. The layout code that calls it reads results with a getter that observables do not offer. As a result, screens, banners and cell icons cannot be built from the integrated layout families. The repository should expose plain RxJava observables with the same behaviour as today, including the "banner_1" fallback layout, so the app compiles and renders its components again.

Today the repository's four methods return `c_2<...>` and chain calls named `.a(...)` and `.b(...)`. Which operator each call stands for only shows through its argument type. `.b(Function)` turns a `FamilyEntity` into a result, so it acts as a map. `.a(Function<..., Iterable<...>>)` flattens a family's component list. `.a(Predicate)` keeps only `InlineBannerComponent` instances. `.b("banner_1")` supplies a value when nothing passes the filter. The meaning of these names is unclear, and they do not resolve against `io.reactivex`, so the class cannot compile. The callers in `CompositeComponentListLayout` then call `.getValue()` on the result and cast it, which observables do not support either.

The fix is to use `io.reactivex.Observable` and the real operators: `map` for the single-step transforms, and `flatMapIterable`, `filter`, `map` and `defaultIfEmpty("banner_1")` for the banner layout. I am not changing what the code does. The family name still chooses the data store and is still the key passed to `getFamily`, and the mapping still goes through `screenDataMapper`. Other RxJava types could have fit. A `Single` or `Maybe` would suit these one-shot lookups, but `getFamily` feeds an observable chain and `getBannerLayout` expands into many components before it filters them down to the inline banners. Keeping `Observable` everywhere matches that and keeps the change small.

The `ComponentRepository` interface that this class implements must declare the same `Observable` return types, or the `@Override`s will not match. I will document on `getBannerLayout` that it defaults to "banner_1". In `CompositeComponentListLayout`, `getBannerRowHolder` and the two icon-setter lookups switch from `.getValue()` to `blockingFirst()`. These callers work synchronously while they build rows and cells, and blocking for the first emission matches how they already use the result. It also means that if `getFamily` emits nothing, `blockingFirst()` throws rather than returning null. That is worth checking for families the data store cannot find.

There is one edge case I need to look at. In `getIconSetter`, the comment says the setter stays null when the family is not integrated or has no display rules. RxJava 2's `map` does not accept a null result and raises an error instead. The callers only ask for an icon setter when `FamilyIntegration.isFamilyIntegrated` is true. A family that is integrated but has no display rules could still end up with a null, so I need to review that path rather than assume it is covered.

In `getBannerLayout`, the cast in the final `map` depends on the `instanceof` check in the filter, which stays in the same order. A family with several inline banner components would emit several layout ids, and callers probably take the first. A family with none emits "banner_1" through `defaultIfEmpty`, which is the same fallback as before.

Tests should fix the contract in place. `getBannerLayout` should return the size's layout id when the family has an inline banner component, and "banner_1" when it has none. `getComponentMetadata` should call `create` and `getFamily` with the same `styles.family` value and emit the mapper's result. `getBannerComponentMetadata` and `getIconSetter` should emit what the mapper or the setter lookup builds for an integrated family. A test should also cover the family with no display rules, so the null case above shows up clearly instead of failing quietly at runtime.